The photo editor cannot open or put away its edit panel through a single companion-level call. Closing the panel gives no animation that brings the photo's full-screen copy back from its editing size and position to the full screen before follow-up work runs. The crop panel's tool row has no reset for its angle and ratio choice, and its ruler does not return to its angle after a rotation. The editor should animate the photo back cleanly on close, and the crop tools should keep a consistent state through resets and rotations.

Right now this file holds the small extension helpers the editor activity leans on, such as processPendingRender starting the AI analysis. Callers elsewhere want to toggle the edit panel through the companion with an activity and a flag. They want a closing animation with a completion callback. They also want to reach the crop view as a tool row and call reset and relayout on it. None of that exists yet. I'm adding the helpers here, next to the other activity extensions, rather than changing the activity class.

For showing the panel I set isPanelOpen and call updateLayout(true), so the editor relays itself out, animated, around the photo. I don't touch views directly. For the animation, opening is already handled by PhotoEditRunnable 17, which scales and moves fakeDisplayImageView2 to the editing size. So with closing false I just invoke onEnd right away. When closing, I make the view visible, then use ImageViewUtils.animateAll to take scaleX and scaleY back to 1 and translationX and translationY back to 0 over 200 ms, and finish with onEnd. That means a new import for view.bitmap.ImageViewUtils. Starting each property from the view's current value keeps things right if the view is already partway through.

editToolbarView simply returns photoEditCropView. reset and relayout are thin names over resetState and syncRuler. I still need to check that those two do what the comments claim. A test should pin down three things: onEnd runs exactly once in both branches, the closing animation leaves the view at scale 1 with zero translation, and showEditPanel changes isPanelOpen.